When saving a large blob to the record stores fails partway (for example, one chunk can't be written), the failure is only printed and the save goes on as if it worked. A later read then fails with an exception, or returns truncated or mixed data. When a size mismatch is detected on read, only the base store is emptied, so old chunk data stays on the device. A failed or inconsistent save should leave nothing half-written. Reading incomplete data should return "no data" instead of crashing or handing back corrupt content.

Today the save path calls trimChunks, splits the data into chunks of at most 65000 bytes, and calls writeRecord for each chunk. writeRecord catches any exception, prints "exception in addInputStream" and closes the store, so the caller never learns a chunk was lost. The auxiliary metadata is then written anyway, describing a complete store that isn't complete. On read, if MainMidlet.storeRegistry.checkAndStore reports a size mismatch, only clearStore(rsBaseName) runs, which leaves the chunk and auxiliary stores behind. When sizes do match but a chunk is unreadable, readRecord probably returns null, and System.arraycopy on it throws.

Because writeRecord swallows the exception, I will record the failure in a static flag. It is cleared at the start of each save and set in the catch. After the chunk loop, a set flag means I call deleteStore(rsBaseName) and return before the auxiliary record is written, so no metadata ever claims a complete store. Changing writeRecord to rethrow would also work, but it would ripple into every caller, and the flag keeps the change local. A static flag assumes saves don't interleave across threads, which seems to fit how this class is used.

On the mismatch path I also call deleteStore before clearStore and fix the comment to say chunk, auxiliary and base stores are emptied. I still need to check that deleteStore really covers all of those. In the read loop I skip null parts and then compare the accumulated offset with storedLength, returning null when they differ, so a missing chunk means "no data" rather than a crash or a silent short buffer. Tests should cover three cases: a failure on a middle chunk leaves nothing readable and no aux record; a deleted chunk makes the read return null without throwing; a size mismatch removes the chunk stores.